From the vehicle sheet on the map screen, riders have no way to reach the bike system's web page, which is where they leave feedback. The map fragment that hosts the sheet cannot open that page, and the vehicle sheet has no recognised way to call back into its host. Riders should be able to get from the map to the system's public web address in their browser, and it should work whether that address is stored with or without a scheme.

Today StationsMapFragment extends base.BaseFragment and holds the map and location view models. It lets outside callers select a station and open the QR scanner, but it cannot launch a browser. It also has no way of telling the vehicle sheet it hosts that it is a host that acts on the sheet's requests. The system's public domain lives on the system repository's metadata, and that repository is reachable through MainViewModel, which this fragment does not yet use.

I'll add MainViewModel as an activity-scoped view model next to the others. I'll add an openUrl function that reads systemMetadata.publicDomain and fires an ACTION_VIEW intent with the parsed Uri. The domain may arrive as a bare host or as a full address. So I prefix "https://" only when the value doesn't already start with "http", which keeps both "http" and "https" values intact. I'll also make the fragment implement a new marker interface, RenriLiaHost, in the app.renrilia package, so VehicleBottomSheetFragment can probably check for its host by type rather than by concrete class. For now the interface is empty, so any real contract still has to be added and checked against the sheet.

Edge cases need a look. An empty domain becomes just "https://", and startActivity throws when no app can handle the intent, which is still unguarded here. A test should pin down the URL that gets built for a bare domain, a domain with "http", and one with "https". It should also check that the fragment is seen as a RenriLiaHost.